The callback that AdManager.fetchOffers reports through has a misleading name. It is called a page-selection listener with an onPageSelected(int) method, and the worker thread and task behind it are named as if they dealt with screen looping and ad dismissal. In fact the call checks for an app update and hands back a result code: whether a newer version exists, whether the device is offline, or whether the check ended another way. Anyone writing a listener in MainActivity or SetActivity is misled. The names should describe what the callback does, and the behaviour and result codes should stay exactly as they are.

Today fetchOffers stores the caller's PageSelectionListener in a field on AdManager. If the network is available, it starts a ScrLooperThread that runs an AdDismissTask. If not, it logs "no net" and calls onPageSelected(2). The background path reads the server's JSON. If getVersionCode(context) is lower than updateInfo.versionCode, it calls onPageSelected(0). Otherwise, with the listener non-null, it calls onPageSelected(1). After the try/catch block it calls onPageSelected(3). None of this involves pages. The two implementations, AdLoadCallback and SetItemListener, switch on these codes, and case 0 in SetItemListener shows the update dialog. The names are simply wrong, and that is the whole problem.

I'll rename the listener interface to UpdateCheckListener with onUpdateChecked(int result). The thread becomes UpdateCheckThread and the task becomes UpdateCheckTask. The two listeners become MainUpdateCheckListener and SetUpdateCheckListener, and the call sites in MainActivity and SetActivity change with them. The AdManager field becomes updateCheckListener. I considered replacing the int with an enum or separate callback methods, which would document the codes better. But that changes the contract and the switch bodies, and I want this to be a pure rename with zero behavioural risk. Richer typing can come later.

The edge cases I must keep intact are the null checks before every callback. That matters because the listener field can stay null, and the code guards every call. The codes 0 through 3 must stay the same, including the path that can report 1 and then 3 for a single check. I also need to confirm that the path reporting 3 is still reached the same way as before. The thread name string "AsyncRunnable" stays. Because the interface is in android.ad and the implementations are in com.selvatro.abuseself, the imports in both listener files need updating. Any other implementer of the old interface elsewhere in the project still needs a look, since it will stop compiling.

A test should pin down the result-code mapping: a stubbed older version code yields 0, an equal or newer one yields 1, no network yields 2 synchronously, and a null listener never throws. The build itself confirms that no reference to the old names remains.